BookmarkTrackPagingSourceFactory still extends the opaque C0.i.b_2 type and overrides a(). The list presenter now builds paged lists from androidx DataSource.Factory and RxPagedListBuilder, so this factory no longer fits. It needs to be a real Paging factory so bookmarked tracks page like the other lists.

Right now the factory extends C0.i.b_2<Integer, FullTrack>, and its a() returns a C0.i. That method builds a BookmarkTrackPagingSource over dao.__db with the stored query, watching the "tracks" and "bookmarks" tables. ListPresenter.configureViewModel is moving to take a DataSource.Factory<Int, T> and hand it to RxPagedListBuilder. The album, queue, artist and composer factories are moving to DataSource.Factory too, so this one would no longer type-check against that path. I'll follow their shape: extend DataSource.Factory<Integer, FullTrack> and rename a() to create(), returning a DataSource. I keep the body the same, so every call still gives a fresh source with the same query and table list.

One thing still needs a look. BookmarkTrackPagingSource has to actually be an androidx DataSource, probably through Room's limit-offset base. Otherwise create() won't compile, and that class would need the same change. A test should check that create() returns a new instance on each call, and that the source invalidates when either table changes.